The customer-service plugin classes carry long narrative comments that restate what the code does line by line: which interfaces a class serves, how uid is filled in, what the tag map looks like, and what a method returns before load. These comments duplicate the code and will drift as it changes. The AiHelper service should read cleanly without them and behave exactly as it does now, with no change in behaviour.

In this class, onLoad reads app_id, app_key and domain from the config into locals, and the onCreateAction lambda captures them for ELvaChatServiceSdk.init. completeUidInfo fills an empty uid from mUserService.getUserId(). packetInfo starts its tag list with info.roleId. getPluginExtraInfo only fills the map when mConfigObject is non-null. Each of these has a comment that repeats it: the class-level Javadoc about three interfaces and the extra "aihelper" registration, the note that keys are taken at load time, the in-place uid mutation, the exact tag shape with "viplv:", and the empty-map case. I could rewrite them more tersely, but they add nothing the code doesn't already say, so I am deleting them outright rather than maintaining a second description. The same cleanup runs across the sibling services.

Nothing executable in this file changes. No annotation, signature or statement is touched, so there are no edge cases to handle. The risk is accidentally deleting a code line next to a comment, so I need to confirm the ServiceProviders block, the lambda and the TextUtils.isEmpty check stay intact. A test, if one is wanted, should pin the current behaviour. It should check that an empty uid is replaced by the user id, that the tag list begins with roleId, and that getPluginExtraInfo returns an empty map before load.